The step DAO's method names are misleading. `findVideoByVid` returns a video's list of cooking steps, not a video. `findVideoById` returns a single step. `deleteById` takes a video id and removes all steps for that video. Callers and tests keep reading these as video operations. The names should say what the methods actually operate on and what they return, so the step-persistence code is clearer to use and review.

Right now `StepDao` and `StepDaoImpl` expose `findVideoByVid(Long vid)`, which returns `List<Video_step>`, and `findVideoById(Long id)`, which returns one `Video_step`. They also expose `deleteById(Long vid)`, whose implementation already names its parameter `vid` and checks it for null before building SQL. So it deletes by video id, not by step id. `VideoLogic.saveSteps` calls it with `video.getVid()` before re-saving the steps, which confirms that. I'll rename the three methods to `findStepsByVid`, `findStepById` and `deleteByVid` in both the interface and the implementation. I won't touch the query bodies, so behaviour stays identical.

Every caller has to follow the rename. `VideoDetailAct` loads local steps through it, `VideoLogic.saveSteps` deletes through it, and the DAO test uses it in the bulk-save check and in the update round-trip on vid 7. Other callers of `findStepById` probably exist and still need a look. While in those files I can also tidy a few redundant temporaries and the StringBuilder-wrapped `String.valueOf` calls. The existing DAO tests already cover this well: the second step for vid 1001 must read "炒糖色后下肉翻炒。", and an updated step must read back "切丁". Both just need to call the new names.